The image decoding code builds several message strings, covering the requested max size, the max texture size, the image dimensions and the chosen sample size, and then never uses them. They are dead code that makes the sampling logic harder to read. Remove them without changing how images are sized or decoded.

In calculateSampleSize, msg is built from the 1024 x 1024 request and maxWidth/maxHeight, then overwritten with the image's width and height. After that nothing reads it. In decodeSampled, a second msg records options.inSampleSize and is also never read. These look like leftover logging whose output calls are gone. The strings do no work except concatenation, so deleting them changes no behavior. I am choosing deletion over wiring them into Log calls because nothing in this class logs today, and adding noise to every decode isn't wanted.

The clamping of reqWidth/reqHeight against the texture limit stays as is, and so do the doubling loop and the bounds-only decode pass. The same kind of unused strings and locals show up in the pager adapter, ad listener, loader task and fallback manager, so those files get the same cleanup. A test only needs to confirm that the sample sizes are unchanged for a few sizes around the 1024 limit.